Two test suites depend on how the app schedules work internally rather than on what the user sees. The servers suite parks AsyncTask's serial executor with latches, waiting up to 30 seconds each time, to control when ping probes run. The start-up suite reads the main looper's scheduled task times while the home screen waits out a ten-minute load timeout. These tests are brittle and slow, and they tie the suite to scheduling details. The suites should rely only on observable behaviour, and the remaining tests should keep passing.

In the servers suite, probesWriteOnlyIntoTheirOwnRowsAndStopWhenTheListCloses uses a helper, holdProbes. The helper queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR and returns a latch that releases it. The test counts on the ping probes sharing that executor and running after the blocker. It grabs the row TextViews, closes the list, and checks that the pings still read "...". It then reopens the list, filters with "TWO", releases the held probes, and expects the reused first row to keep "..." until its own probe ends in " ms". Every step assumes the probes run serially on that one executor. If they run anywhere else, the latches gate nothing, and the "..." checks stop proving the behaviour the test names.

In the start-up suite, the first half of the closed-app test writes app_load_timeout 600000. It then waits for the main looper's last scheduled task to fall more than 500000 ms ahead of uptimeMillis. After destroying the activity, it idles eleven minutes and asserts that no task is still scheduled. This measures looper bookkeeping, not the app, and it breaks if the delayed load is scheduled a different way.

I considered rewriting both tests against some other hook, such as a custom executor or a different looper probe. That would only move the coupling somewhere else. I would rather remove the internal-hook tests. The servers suite keeps its ping and signal-icon test, which already waits for a row's ping to end in " ms". The start-up test keeps only its home-screen half and gets a matching name, aClosedHomeScreenLeavesNoRepeatingWorkBehind. The imports that become unused go too: AsyncTask, CountDownLatch and TimeUnit in the servers suite, and SystemClock in the start-up suite. Duration is probably still used by the remaining start-up tests, so I will check before dropping it.

Removing these tests drops the checks that probe results land only in their own rows and that closing the app during the load wait leaves nothing repeating. If those guarantees still matter, they need tests that look only at visible UI, so I will note that gap. I will run both suites to confirm that the remaining tests still pass without the removed setup.